The topup-receive report screen still uses the old names from before the shared libraries were cleaned up: a per-report listener type, a per-report bean type, and an unreadable method call on the date range picker. Callbacks elsewhere in the app now have one consistent result method and clearer names. This screen needs to use them too, so that it compiles against the updated libraries and reads the same way as the rest of the app. The report should behave exactly as it does now.

TopupReceiveList builds a DatePickerDialog for the from/to range and calls dpd.x(true) on it. The name gives no hint of what the call does. When the range validates and the network is up, it starts a ReceiptLoader with an anonymous ReportListener whose onReportLoaded receives an ArrayList of TopupReceiveItem. That callback then ignores the list and judges the outcome from the shared ResponseStatus, where "0" means success and any other code shows the service's message. Other screens are moving to one callback convention. Registration's list callbacks change from onListLoaded to onResult, NewsCallback changes from onResponse to onResult, and TransactionStatus takes OnlineDetailBean. This screen has to follow suit.

My plan is to rename in place, not to restructure. I'll import TransactionBean and TransactionListCallback, implement onResult(ArrayList<TransactionBean>), and replace x(true) with setAutoHighlight(true), which is probably the picker's readable name for that option. I'll keep the body of the callback as it is. It still reads ResponseStatus rather than dmrList, and the parameter name can stay. The existing oddity, where the picker opens on the creation date rather than the chosen range, is outside this task.

ReceiptLoader has to accept a TransactionListCallback and hand over TransactionBean lists. I still need to check that, and also check every other user of ReportListener and TopupReceiveItem. A test should confirm that this screen compiles and that a status of "0" still leads to the success path while other codes show the message. It should also confirm that the picker still highlights the chosen range.